The AVC codec string for a video track is built by a local helper in MediaUtils, and the AVC start code also lives there, while the ExoPlayer utility library offers equivalents. VideoSampleReader and AvcConfig should rely on the library's own AVC utilities so the codec string is produced consistently.

Right now VideoSampleReader reads left, width and height from viewMetrics and passes them to MediaUtils.getAvcCodecString to get the codec string it hands on toward the FrameWriter. AvcConfig does the same with the fields of the parsed SPS NAL unit, and it takes its NAL start code from MediaUtils.START_CODE. That means a private copy of logic that ExoPlayer already ships in CodecSpecificDataUtil and NalUnitUtil. Two copies can drift, and any codec string that doesn't exactly match the library's would confuse downstream decoders.

I'll import CodecSpecificDataUtil and switch both call sites to buildAvcCodecString with the same three arguments in the same order. In AvcConfig I'll also take the start code from NalUnitUtil.NAL_START_CODE. I still need to check that the library method interprets these three values the same way the local helper did. The values are passed under names like width and height, which is a bit unclear for profile, constraint and level fields. Once nothing uses the MediaUtils members, they can probably go. A test should assert the exact codec string for a known SPS, and the start-code bytes, both before and after the switch.